Our source files import the generated resource class R and the ImageLoader helper from many different packages, apparently one per old build variant. The app's resources and image loading should come from a single application package and one shared ImageLoader, so the project compiles consistently against one build.

This file currently pulls R from com.video.player.app and ImageLoader from app.core.main.image. Sibling files use yet other packages for the same two things: com.media.player.app.R, com.solletor.mobile.release.R, h.app.main.base.ImageLoader, app.image.ImageLoader and others. Once the build is meant to produce resources under one application id, these scattered imports probably stop resolving or point at the wrong class. The fix is to import com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R and com.video.app.base.ImageLoader everywhere. I'm not adding aliases or wrapper classes because the code already treats R and ImageLoader as one thing used under many names.

The other imports here, such as StatusBarUtils and RankingVideoDetailView, stay as they are. Sibling files need the same edit. In one of them BaseViewHolder also moves to app.ad.base, and another takes R$id from com.ralvodex.q2bb9a1d2d. The remaining files should be swept for leftover old package names. The check is a clean compile: every R.id, R.layout and ImageLoader call in this file must still resolve against the new classes.